MediaSelection's restore method has an awkward name that encodes its parameter types, restoreState_bundle_boolean. It reads oddly beside saveState and is harder to find and call. It should be renamed to a plain name that pairs with saveState, with callers and comments kept consistent.

Today MediaSelection restores its selection through restoreState_bundle_boolean(Bundle, boolean). When the bundle is null it resets selectedItems to a new LinkedHashSet. Otherwise it reads "state_selection" and "state_collection_type", the keys that saveState writes. The name's suffix spells out the parameter types, and it is unclear why it was written that way. It sits badly next to saveState. Renaming it to restoreState gives a symmetric save/restore pair. Behaviour stays the same: the signature keeps Bundle and boolean deepCopy, and the body is untouched.

The comment in saveState that ties its keys to the restore method also has to name restoreState. Every caller, probably in activities or fragments that own a MediaSelection, still needs to be found and updated. I should also check whether an overload named restoreState already exists that could clash. A test should show that a saveState/restoreState round trip keeps the selected items and collectionType, and that a null bundle gives an empty selection.